Calling setRegistryAddresses on RegistryClient after construction changes only the stored string. Requests still go to the old addresses, and a trailing slash is kept. The setter should reroute later requests and normalise each address the same way the constructor probably does.

Today setRegistryAddresses checks for blank input with StringUtils.hasText and then only assigns the registryAddresses string. Requests are probably built from registryAddressArray, which the constructor fills by splitting the addresses and stripping the trailing slash. If so, the setter leaves the array pointing at the old hosts. The getter also returns whatever was passed in, trailing slash and all. I'll repeat that parsing in the setter: trim the input, split on commas, drop one trailing slash from each entry, store the array, and rebuild the string with String.join. That way the getter and the routing agree. I could factor this into a shared helper with the constructor, but I'll keep it inline, matching the scheduler setter in EpointJobClient, which gets the same fix.

Edge case: only the whole string is trimmed, so spaces around a comma stay inside an entry. The blank check is unchanged. A test should build the client with an unreachable address, call the setter with the stub URL plus a trailing slash, and assert two things: the getter returns the URL without the slash, and a request such as findAllExecutor reaches the stub.